The view-finding code is full of explicit casts on values that already come back with the right type: property lookups, child lookups, position lookups and next-view searches. They are noise, they hide the places where a cast actually carries meaning, and they produce redundant-cast warnings now that these accessors infer their result type from the caller. I want the redundant casts gone across the view finder and the related callers, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is.

Throughout ViewFinder I cast the results of a few accessors even though the target type is already clear from the assignment. Examples are the String and Boolean results of getProperty for NAME, URI, VALUE and LABEL_CONTAINER, the PageView from document.getChild, the CellView from row.getChildOnPosition, and the PageView from findNextView. These calls now compile without the casts, so the accessors probably take their return type from the declared variable or parameter. That makes every one of these casts redundant. The compiler flags them, and they clutter code that is otherwise about navigation logic.

The fix is to delete the casts and let the target type drive inference. The other option would be to keep the casts, or to route the calls through typed helper wrappers. That would either keep the warnings or add indirection for no gain. The inferring accessors already express the type at the call site through the variable it is assigned to, so I rely on that.

Not every cast goes. PageView page = (PageView) region.getParent() in getNextMainRegion stays, because getParent apparently does not infer in the same way. I only remove casts where the accessor clearly takes its type from the target. In the other files the same rule holds. Font.createFont keeps its (Span) cast on element, because element is a plain reference narrowed by an instanceof check, and only the redundant (SpanStyle) around getStyle goes away.

There are edge cases where the result is passed straight into a method rather than assigned. One is getRegionByName(page.getRegions(), region.getProperty(FormatterStyleProperties.NAME)). Another is ViewPropertiesHandler.getSectionPageNumber(document.getChild(pageIndex)). Inference there comes from the parameter type. If either method has overloads, the call could become ambiguous or bind to a different overload, so I need to check that each has a single applicable signature taking String or PageView. On the runtime side, an inferred generic return still gets a checkcast where the value is used. A wrong type would still fail with ClassCastException at essentially the same point, so failure behaviour does not really shift. The null case is unchanged as well: a missing NAME property still yields null, and the name comparison in the region-equality check still treats two nulls as equal.

The same cleanup runs through the other callers. The Controller has getParentContentElement, the ROW_SPAN property, getBuiltInstance, findLastDomElement and getParentElement. The inline field manager has FIELD_TYPE, TITLE, FORMAT_PATTERN, TIME_FORMAT and RADIO_GROUP_ID. The preview manager has the region NAME, the table selection strategy has getChild, and the spellcheck visitor has the LANGUAGE and SPELLCHECKING properties. Further files probably need the same treatment. I should grep for casts directly around getProperty, getChild and the finder helpers so I catch them consistently, and not leave half the codebase with the old style.

Because this is meant to change nothing at runtime, tests should pin down existing behaviour rather than anything new. That means moving to the adjacent page's first region at page edges in both directions, and resolving a cell by horizontal offset when moving between rows. It also means finding the label container, comparing regions by name including the null-name case, and collecting the pages of a section up to the next page numbered 1. The field-length calculation for inline fields with text output should still count the value's length, or 1 when the value is empty. If the existing suite covers these paths and the build is free of redundant-cast warnings, the change is done.